Several identifiers in the alarm and service code are misspelled: the second-team intent-extra constant, the game-id local, the reminder lead-time variable, a pending-intent local and a file-exists flag. They make the code harder to read and search. Fix the spellings without changing what gets stored or sent.

The constant for the second-team extra in Constants is spelled with a doubled A. AlarmReceiver reads that extra through it, and RemindersTest writes it through it when it builds the Intent for onReceive. Locals in AlarmReceiver and CricketService have similar slips. The reminder value is named like a selection position even though MemoryStore.getReminderTime turns the stored index into a lead time in seconds. The name reminderTime says what the value is.

I rename only identifiers. The key text "SecodTeam" stays as it is, because the comment on the constant says writer and reader must share it, and changing the text could break extras that are already written. The same goes for the "notifcation" preference key. Every reference to the old constant has to move, or the build fails. That includes the test and probably whatever code schedules the alarm intent, which still needs a look. The existing reminder test should still pass unchanged, with the second team still coming through as "India".